The shared UI helpers our screens call (the pill, info row, form text field, primary button, stat and status tiles) sit in a class called KeyFlags, which says nothing about what it holds. Worse, two unrelated packages, app.ui and components, each have their own class with that same name. Readers can't tell which one a screen uses, and some call sites have to spell out the full package. I want both classes to carry names that describe their contents and no longer collide, with every screen updated and no visible UI change.

Today this stock screen builds each item card from helpers on app.ui.KeyFlags. There is Pill for the "Low" marker and the "Top up" action, InfoRow for stock, buying, selling, gross profit per unit and the top-up threshold, and further down FormTextField and PrimaryButton for the quantity form. None of these have anything to do with keys or flags. The name tells a reader nothing, and they have to open the class to learn that it is a set of card and form building blocks.

The bigger problem is that a second class with the same simple name exists in the components package. FinancialsSummaryContent imports components.KeyFlags for StatTile, EmptyText and HexaCard, while LedgerItemContent imports app.ui.KeyFlags for its own StatTile, StatusPill and InfoRow. Both define a StatTile with what look like matching argument shapes, so a wrong import could compile and quietly render the other variant. DashboardCardContent already writes app.ui.KeyFlags.InfoRow in full at its call sites, probably to avoid that ambiguity. That pattern tells me the name itself is what's wrong.

I'll rename each class after what it holds. app.ui.KeyFlags becomes CardParts, because its members are the pieces of a card: pills, info rows, stat tiles, fields and buttons. components.KeyFlags becomes SharedComposables. I could rename only one of them, since that would already end the collision. But the other name would still mean nothing, and I'd be back here later. I could also leave a deprecated KeyFlags shim that forwards to the new class, but then two names would live on and the confusion would stay. The call sites are all in-project, so a clean rename works best. I'll keep DashboardCardContent's qualified style and just change the class name there. Shortening it to an import is a separate cleanup.

This has to be a pure rename. Every argument at every call site stays exactly as it is: the positional nulls, the booleans, the colour value passed for gross profit, and the integer pairs such as 6 and 28, 6 and 12, 3078 and 16, 390 and 10, and 805306416, 0 and 1528. Those integers feed the callee's default and change handling, so changing any of them would alter behaviour. The control flow around the calls stays the same too. The Low pill still appears when stock is less than or equal to the threshold. Gross profit is still selling minus buying and can still be negative. The submit button still takes hasText as enabled and isLoading as loading, and the composer.p grouping calls stay where they are.

Beyond this file I need to rename the two class files themselves and update every importer, including the ledger, financials and dashboard screens and whatever else references either class. Afterwards I'll search the whole tree for "KeyFlags", covering imports, fully qualified references, string mentions in proguard or keep rules, and any reflection or preview annotations that name the class. A stale reference to either package would be easy to miss.

For verification, a successful build is the main check that nothing still points at the old names. Beyond that, existing UI or screenshot tests should pass unchanged. If they don't already cover it, I'd pin down a few cases. With stock equal to the threshold, the card shows the Low pill. A selling price below the buying price gives a negative gross profit row. An empty text field disables the submit button. On the financials summary, the two stat tiles in the first section still differ in their fourth argument, with Sales passing false and Gross profit passing true.